The diary job event form shows Notify customer, work address and engineer switches, but they do nothing. Turning one on reveals no recipient, method, subject or message, and the saved diary event carries no notification data, so nobody is told about the visit. The job form should handle these notifications as the estimate event form already does: pick a recipient, offer only the methods that recipient can receive, ask for a subject when emailing and always a message, refuse to save if anything is missing, and store the result on each event in the estimate form's format.

Today, setting up the job form wires the engineer spinner, the contact spinners and recurrence, but nothing listens to switchnotifycustomer, switchnotifyworkaddress or notifyengineerValue. loadContacts fills only the main and additional contact spinners. The customer and work address recipient spinners never get items. It is also guarded by an empty jobUuid, so a form opened on an existing job loads no contacts. When saving, the code checks only the recurrence starts and writes eventProperties with no "notifications" key.

I want the stored shape to match DiaryEstimateAddEvent, since whatever sends the notifications probably reads that format. That means a map with for_customer, for_work_address and for_engineer. Each is empty when its switch is off. Otherwise it holds a lower-cased "type" taken from the method spinner, "values" with subject and message, and either a recipient_uuid or, for the engineer, a send_on position. The customer message goes through Html.toHtml. The others are trimmed plain text, as I understand the estimate form does it.

For recipients I reuse the contact query already in loadContacts. I'll pull it out into a helper that takes the owning uuid, appends people (not companies) to a names list and a uuids list, and returns the main contact. The customer recipients then reuse the same names as the additional-contact spinner, with the select title at position 0. The work address switch only makes sense for a sub-address, so it shows only when parentUuid is non-empty. Its recipients come from the property's own contacts, and when it is hidden I uncheck it so stale state is never saved. I also drop the jobUuid guard around loadContacts so editing a job fills the lists too.

Methods use one adapter. Position 1 is SMS and position 2 is Email, and each is disabled and greyed unless the recipient has a mobile or an email. For a contact I look for a non-blank "value" among telephones.mobile and for a non-empty email.value. For the engineer I read "email" and "mobile" from the engineer document, both on setup and when the engineer spinner changes. Choosing a method shows the subject only for Email, shows the message for any real method, and hides the engineer's send-on for position 3. Toggling a switch resets its recipient and methods.

Validation loops over the three kinds as a small table rather than three copies of the same checks. A switched-on kind needs a recipient past position 0 (the engineer has none), a method past 0, a subject when the method is Email, and a message. The engineer also needs a send-notification choice other than 0. Any gap shows a toast or a field error and returns null. I compute notifications only when starts is non-null, and a null result blocks the save. The same map is then put on every occurrence's event document. Recipient uuids are looked up at position minus one because of the select title.

A test should open an outstanding job at a property that has a contact with an email. It then switches on Notify customer, picks that contact and Email, fills in a subject and message, and saves. The first DiaryEvents document should then hold for_customer with that contact's recipient_uuid, type "email" and the subject entered.